In the secret tag list adapter, the selected-row check icon's visibility is set with bare integers 0 and 8. A comment is needed just to explain them. The visibility should use the named View constants so the intent reads plainly, with no change in behaviour.

When a row is bound, the adapter looks up the tag at position i and sets its name. It then shows selectedIcon only when i equals selectedPosition. The values passed are the literals 0 and 8, with a comment saying they mean View.VISIBLE and View.GONE. This works, but it depends on the reader knowing those numbers, and the meaning lives only in the comment. View is already imported, since the click listener uses View.OnClickListener. So switching to View.VISIBLE and View.GONE needs no new import and produces the same values.

I keep GONE rather than INVISIBLE on purpose, because unselected rows should not reserve space for the icon. I shorten the comment to state only that reason. The constants now say what the numbers meant. Nothing else in the adapter needs touching. A test, if any, should check that the row at selectedPosition has its icon visible and every other row has it gone.